The AI clip record upload screen no longer builds against the updated shared library and bean types. It should compile again and behave as before: picking a cover photo still fills the preview, and a VIP video still shows "无限" (unlimited) whatever its download count.

Right now the upload activity passes the picker callback's `result` straight to `GlideUtils.getPath(0, result)`. It also reads VIP status with `data.isVip()`. Both calls break after the surrounding type changes. The picker callback probably no longer hands back a typed `List<LocalMedia>`, so `getPath` rejects it. `VideoBean` probably exposes `isVip` as a nullable property now rather than as a method. The rest of the project is being loosened in the same spirit: the adapters take a read-only `List` instead of a `MutableList`, and `DepartmentBean.child` drops its nullable elements. So this is one file in a wider type cleanup.

For the photo, I cast `result` to `List<LocalMedia>` and import `LocalMedia`. I could filter the elements by type instead, but that would quietly drop items. The cast keeps index 0 meaning exactly what it did before. The cast is unchecked, so a non-list result would throw. For VIP, I switch to property access and keep `?: 0` and the `> 0` check, so VIP still wins over `downNum`. A test should pin down two things. First, a VIP count above 0 shows "无限" even when `downNum` is also positive. Second, picking an image sets `imgPath` from the first entry.